When a call log backup fails partway, the selection screen still reports success to whoever opened it, so the caller may treat a broken or partial backup as finished. The same failure also leaves the backup archive and its file handle open. Loading contact photos for the list opens an input stream per entry and never closes it, which leaks handles while scrolling large logs. The screen should report success only when the backup really completes, always release the archive file whether writing succeeds or throws, and close each photo stream after reading it.

Today the backup runs in a `doWork` callback that calls `backupSelectedEntries(filename, stamp, encryption_enabled)` inside a try/catch. The catch prints the trace and posts a UI runnable. Separately, a runnable posted to the UI thread calls `setResult(RESULT_OK)` and then `finish()`. That closing runnable probably runs whether or not the backup threw, so the activity reports `RESULT_OK` even after an exception. I will move `setResult(RESULT_OK)` to the line right after the `backupSelectedEntries` call inside the try, and leave only `finish()` in the closing runnable. On failure the result then stays at its default, which should be `RESULT_CANCELED`. I still need to check how the launching screen reads that result, in case it counts on always getting `RESULT_OK`.

In `backupSelectedEntries` the `ZipOutputStream` wraps a buffered file stream, and `zos.close()` is the last statement. Any exception along the way skips it. That covers the `writeZipEntry` calls, the JSON serialisation, and `getEncryptedDataFromData`. The file descriptor then leaks and the archive is left without its central directory. I will wrap everything after building `zos` in try/finally and close it in the finally. Closing the zip stream should also close the buffered and file streams under it.

I prefer try/finally here over try-with-resources so the body keeps its current shape: the compression level switch, the validation entry, and the metadata and log entries. One edge case is that `close()` can itself throw from the finally block and hide the first exception. The caller catches everything anyway, so the backup is still reported as failed. The branches themselves do not change. With encryption on and an encryptor found, the entries are encrypted. With encryption off, or with no stored security code hash, the metadata and entries are written unencrypted. Only the nesting changes.

Photo loading has the same kind of leak at two places. `BitmapDrawable.createFromStream(resolver.openInputStream(uri), null)` never closes the stream it opens, once for the thumbnail URI and once for the full photo URI. Both sit in list and adapter code that runs for many contacts. I will open each stream in a try-with-resources over an `InputStream` and decode inside it. The existing outer catch still handles a missing URI or a decode failure. It also handles `openInputStream` returning null, where try-with-resources simply skips closing. In the second place the catch already sets `drawable` to null. The only other change is the `InputStream` import.

The ordering edge case for the result is this: `setResult` has to run before `finish()` takes effect. Calling it on the worker thread right after the backup returns, before the closing runnable is posted, keeps that order as long as the closing runnable is posted after `doWork` finishes. I should confirm that in the task helper that calls `doWork`.

For tests, I want a forced failure during writing, such as an encryptor or parser that throws. Then the activity result should not be `RESULT_OK`, and the output file should not stay locked or open. A normal run should still return `RESULT_OK` with a readable zip that holds the validation key entry, the metadata, and one log entry per marked item, in both the encrypted and the plain case. For photos, a test with a content resolver whose streams record `close()` would confirm that each opened stream is closed, including when decoding fails.